The click listener and all the binding classes refer to the data-binding base class by the opaque name `o_2`. This hides what the type is and keeps the code out of line with the standard AndroidX API. They should all refer to `androidx.databinding.ViewDataBinding` instead, so the code reads clearly and compiles against the real library.

Today `BindingClickListener` imports `androidx.databinding.o_2`, stores its `handler` field as that type, and casts the incoming `ItemClickHandler` to `o_2` in the constructor. Its doc comment also says the handler must be an `o_2`. It is unclear what that name means. Every binding base class in the project extends the same `o_2`, so the name is shared by the whole binding hierarchy, and it is really the library's `ViewDataBinding`. I rename it everywhere to `ViewDataBinding` at once: the import, the field type, the cast and the comment here, plus the `extends` clause in each binding class. A partial rename would leave mismatched types, and the cast would no longer line up with the classes the handlers actually extend.

Behaviour stays the same. The constructor still casts and throws ClassCastException when the handler is not a binding, and `position` is untouched. I still need to check the files not yet covered for leftover references to `o_2`. A useful test constructs the listener with a handler that extends one of these bindings, confirms it stores that same object, and confirms a non-binding handler is rejected.